When a module page that shows a gallery is refreshed and the page comes back without any gallery, for example a single text module saying "Closed today", the gallery's old slide thread keeps running in the background and then crashes with an uncaught exception. Refreshing a page should never crash a background thread, whatever the new layout holds. The page should simply show its new content while any leftover slide threads go on running quietly.

When ModulePageLayout lays a page out again, it cancels the flip timer, clears galleryTouchStates and galleryAtStartStates and resets currentIndex before adding the new modules. Those lists hold one entry per gallery. The slide threads of galleries from the previous layout are not stopped, though, and they still write their own entries. Once the lists are cleared and the new page has no gallery, those writes probably go past the end of an empty list and throw from the thread. Stopping every slide thread cleanly on re-layout would be the tidier cure, but how those threads end still needs a look. The smaller, contained fix is to stop clearing the two lists, so the old indices stay valid for the threads that still use them. I will note this on the galleryTouchStates field. One thing to check is how new galleries on a re-laid page pick their index. If they append to the kept lists, they get fresh slots and leave the stale ones alone, but I should confirm they do not assume the lists start empty.

The test opens page 1 and waits for a ModuleGalleryView. It then makes the server return a page with just a type 4 text module and triggers the refresh through BaseMenuBar.getRefresher on the activity's menu popup. It waits until the first child is a ModuleTextView, then sleeps 3500 ms so the old slide thread has time to act. A temporary default uncaught-exception handler, restored in a finally block, records anything thrown, and the test asserts that nothing was.